Two capsule and ball problems need fixing, with tests that pin them. First, a capsule that has just passed the bottom of the field when play is paused can drift back into view while the game stays paused, instead of staying off the field. Second, pressing 5 with the magnet capsule active should turn every ball toward the paddle. It fails when a ball is far away, such as in the top corner, and one ball sitting exactly on the paddle stops the others from turning.

In Sprite2, once a capsule passes its last drawn row it is not drawn, and posY is doubled. Game is probably meant to drop it on the next update. While paused, though, the sprite may keep being painted without Game removing it, so posY doubles on every repaint. It probably overflows and wraps back into the field. Setting posY to a fixed row below the field (374 << 8) makes the result the same however many repaints happen. In the test I drop a capsule at row 190 with Game.pause() in the same synchronized block, repaint 40 times, and check that posY >> 8 stays above 204.

In Racer's turn-to-paddle loop, the squared distance is computed in int. For 8.8 fixed-point coordinates spanning most of the field, that exceeds the int range, so isqrt gets garbage and the new dx and dy come out wrong. Widening both products to long fixes this, but only if Game.isqrt accepts a long, which I still need to check. Separately, the distance == 0 check returns from the whole loop, so one ball resting on the paddle cancels the turn for every later ball. It should skip just that ball with continue. The test puts the ball at (20, 24) moving up and left, with the paddle at 145. It presses 5 and runs one Game.updateFrame() under the lock. It asserts that dx and dy are both positive and that penaltyTimer reads 9. Then it drops the ball back over the paddle so the rest of the test carries on.